The message center screen no longer builds against the current web view base activity and the `callJS` helper. Their parameter types have been tightened, so the override and the JS callback no longer match. It should compile again and behave as before when handling props and calling into JS.

`MessageCenterActivity` overrides `bindPropHandler` with a `Map<String?, Any>` parameter. It also passes `callJS` an anonymous `ValueCallback<String?>` whose `onReceiveValue` takes a nullable string. An override has to match the parent's signature exactly. The parent `GestureUIWebViewActivity.bindPropHandler` probably now declares `Map<String, Any>`, so the nullable key type means this method no longer overrides anything. The JS callback probably fails for the same reason. The fix is to make the key type, the callback's type argument and the `onReceiveValue` parameter non-null. Suppressing the error or adding a separate overload would leave the real handler unreachable.

The body stays the same. `callback_action` is still force-cast to `Long`. Case 122 still reads `js_method` from `param` and only logs the callback value. One thing needs a look: with a non-null `s`, Kotlin checks the parameter, so I have to confirm that `callJS` never delivers a null result. Other views need interop fixes too, but for other reasons. A test should confirm that the override is actually dispatched and that case 122 still calls JS and logs the result.